When the door-open and service-check warnings clear, the warning pop-up stays on screen until it times out or someone presses OK. It should close as soon as both clear, and a pop-up that opens with nothing to show should not linger either.

When both iDoorOpenValue and iServiceCheckDue are zero or below, the code cancels notification 100 and then casts mContext.getApplicationContext() to WarningDialog to call finish(). The application context is never that activity, so the cast probably throws, the catch only prints the stack trace, and the dialog stays open. The notification is cancelled before that line, so it still goes away.

Rather than keeping a static reference to the activity, I will have WarningDialog.showAlert store its Dialog in a static dalert field and have onDismiss clear it. Warningalert then dismisses that dialog when it is non-null. Dismissing goes through the existing onDismiss, which clears aWarningData and finishes the activity, so no second teardown path is needed. If no dialog is showing, dalert is null and nothing happens. A WarningDialog that starts after another frame has emptied the list must finish itself too. The test should check that the dialog is not showing, that the activity is finishing, and that no activity was started, since closing on its own timeout goes to the launcher's home screen instead.